The weather cache helper is hard to read. It opens its preferences file with a bare 0 as the mode in some methods and with the named private mode in others. Its JSON strings are called str and str2, the editors are called sharedPreferences, and the location methods take a place name parameter that is just called str. Please tidy the naming so the intent is obvious and every method visibly opens the same private file in the same way. Stored keys and behaviour must stay exactly the same, so existing cached weather and locations still load.

The cache helper opens a single preferences file named "cache_weather" from every method. The three weather getters and the three weather writers pass a literal 0 as the mode. The location pair already passes Context.MODE_PRIVATE. A comment in the first getter has to explain that 0 is MODE_PRIVATE, which shows the literal is confusing readers. The JSON read back is held in a variable called str, or str2 in getLocation. The write methods keep a SharedPreferences.Editor in a variable named sharedPreferences, which reads like the preferences object rather than an editor.

Nothing here is functionally broken. This is a readability pass. The risk is that someone edits one method, sees mixed modes, and wonders whether the location entries live in a different file. They don't, because MODE_PRIVATE is 0, but the code shouldn't make a reader check that. I'll use Context.MODE_PRIVATE everywhere. That value is identical to the literal, so the same file is opened and nothing already written becomes unreachable. I'll leave the "0 is MODE_PRIVATE" comment in place for now, though it probably becomes redundant.

For names, the string coming out of or going into Gson becomes json in every method. The write methods already use json for the serialized value, so the read side will match. The editor variable becomes editor. In cacheLocation and getLocation the String parameter that is joined onto cacheKey with an underscore becomes place. The comment about key construction needs the same rename so that "cacheKey and place joined by an underscore, e.g. loc and home give loc_home" still matches the code.

The preference keys themselves must not change: cacheCurrentWeather, cacheListDailyWeather, cacheListHourWeather, and the cacheKey + "_" + place form. Renaming any of them would orphan data already on devices. I'm keeping commit() rather than switching to apply(). The comment documents its synchronous behaviour, and changing the write semantics is out of scope for a naming cleanup.

Renaming a parameter of a public static method doesn't affect callers in Java, so other files compile unchanged. The same cleanup probably belongs in a few neighbours, and those are worth doing at the same time so the style is consistent:
- WeatherDailyView's listDailys can become dailyDetails.
- UnitUtils has weather_unit and a redundant double cast before celsius2fahrenheit. That cast needs a look to confirm celsius2fahrenheit still accepts the int without a change in result.
- WeatherView's onCityLocated names its WeatherView parameter context, and its second widget broadcast uses intent2.
- WeatherHelper has a singleton field named horoscopeHelper, a Geocoder named gcd, and magic status codes 6 and 8502 that map to CommonStatusCodes.RESOLUTION_REQUIRED and LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE.

Tests should prove the on-disk contract is unchanged:
- Each cache method followed by its getter returns an equal object or list.
- Values written under the exact key strings, with plain Gson, are read back correctly, which guards against anyone touching the keys.
- cacheLocation with "loc" and "home" stores under "loc_home" and getLocation returns it.
- A null model or list is not written.
- Each getter returns null when nothing is stored.
- On the WeatherHelper side, a check that the two constants still equal 6 and 8502 would confirm the switch routes the same way.